In chat-history search, a query typed earlier can still run after the box is cleared. A search that comes back with no message list leaves the list stuck refreshing and drops the query typed meanwhile. Opening another session reuses the previous session's member data. Each should behave cleanly.

When a query comes in while `searching` is true, it is probably queued as pendingText through `pend`, and `onPend` replays it once the current search finishes. Clearing the box only hides `searchResultListView` and calls `reset()`. It does not touch pendingText, so an older queued query can still run after the user has emptied the box. Calling `pend(newText, false)` with the empty text probably overwrites that queued query. I need to check what `pend` does with an empty string and with the false flag.

In `onResult`, a null `messages` returns right after `searching = false`. That skips both `onRefreshComplete` and `onPend`, so the spinner never stops and the queued query is lost. I will complete the refresh with `SEARCH_COUNT` and replay the query there. `handleIntent` changes `sessionId` but keeps `members`, which probably holds the previous session's members, so I clear it before `reset()`. Tests should cover clearing the box during a search, a null reply, and a new intent for another session.